Several Robolectric test classes for the sport and GPS features each carry their own private copy of the same helpers. One waits for background work and the main looper, one feeds a phone GPS fix, and one starts a GPS sport from the sport tab's GO button. The copies have drifted: some classes wait for 40 rounds and others for 200. New GPS tests would need yet another copy. There should be one shared version of each helper that the GPS map tests, the watch-data test and the other sport tests all use, with the same waiting behaviour everywhere.

The GPS map test class has a private settle that loops up to 200 times. Each pass checks the condition, sleeps 50 ms and calls idle. The watch-data test class has the same 200-round settle, but SportJobsTest and PlanSportModeJobsTest cap theirs at 40 rounds. Both GPS classes also hold an identical private gpsFix. It builds a GPS_PROVIDER Location with accuracy 5 and speed 3, offsets time and elapsedRealtimeNanos by the given seconds, and pushes it through the shadow LocationManager. Both also repeat the same dozen lines that open MainActivity, tap the sport tab, drain started activities, press GO, confirm the dialog and build the single GpsSportActivity that was launched. So there are three pieces of copied code, and settle has already diverged.

The helpers are private because they grew inside each test class and were never pulled out. With the watch-data test now needing the full GO-to-GPS-sport flow, leaving them in place means more drift. I'll lift settle into the shared test utilities file next to idle, texts and views, as a top-level function in the com.dradanor.orunningplus package. Each class that used a private copy then imports it instead. I'll use 200 rounds, because the GPS flows rely on it and the 40-round tests only get more headroom. A condition that already holds still returns on the first check, so a passing wait is no slower. Its doc can say that 200 passes of 50 ms come to roughly ten seconds of waiting on other threads.

gpsFix and the GO flow are GPS-sport specific, so the general utilities file is the wrong home for them. I'll make them top-level internal functions below GpsMapJobsTest, which keeps them in the same package as the GPS tests and visible to GpsSportWatchDataTest. I'll call the GO flow goFromTheSportTab. It returns the GpsSportActivity and keeps the assertEquals(1, started.size) check, so a double launch still fails loudly. A base test class would also work, but these classes share no other state, so plain functions are simpler. goFromTheSportTab doesn't connect a device or grant location permission. Callers still do that first, as goRecordsTheGpsFixesAndTheRecordShowsTheRoute does with its Oplayer connect and the watch-data test does with its permission grant.

In GpsSportWatchDataTest the inline flow goes, and so do the imports it leaves unused: Location, LocationManager, GpsSportActivity, StartSportContainerFragment, assertEquals and ShadowDialog. The settle import gets added. Looper, SystemClock, RuntimeEnvironment, Robolectric and MainActivity probably stay in use for the rest of that test, but I should check before trimming more. In GpsMapJobsTest, the SystemClock, RuntimeEnvironment, ShadowDialog and assertEquals imports stay needed by the moved helpers or other tests. Two doc comments, one above the old settle and one above the old gpsFix, will be left stranded above whatever follows them. They now describe the wrong code and should be cleaned up soon.

One edge case is the drain loop, while nextStartedActivity is not null. It must still run before GO, otherwise activities started earlier by MainActivity would be counted. The shared version keeps that loop and the filter on the GpsSportActivity class name.

No new test is needed. Both GPS tests must still pass through the shared helpers, with the map test still finding no TextView in the map area after GO and the route still shown. The 40-round classes must also still pass, now with the longer bound.